The driver's idle call only waits a fixed wall-clock time on the main looper. On a slow machine the app's background work, such as support-library loaders and AsyncTasks, may not have finished by then, so the driver sees a different screen than it does on a fast machine. The idle call should keep waiting while that background work is still pending, within a bounded extra time, so that runs stay reproducible across machines.

Right now idleFor computes an end time and calls step() until the clock passes it, so the wait depends only on wall time. Loaders and AsyncTasks run on background pools and post their results back to the main looper. When the pool threads are slow, those results arrive after idleFor has returned, and the next screenshot or interaction sees a half-loaded screen. I keep the fixed minimum and extend the loop while work is still pending. The extension is capped at 15 seconds past the original end, so a task that never finishes cannot hang the driver. Because the loop keeps calling step() while it waits, results that a finished task posts are drained in the same call.

For the check, I read ThreadPoolExecutor's getActiveCount and getQueue on the two pools involved. AsyncTask.THREAD_POOL_EXECUTOR is public. The support library's ModernAsyncTask keeps its THREAD_POOL_EXECUTOR private, so I reach it by reflection. A failed lookup is rethrown as a RuntimeException rather than silently skipped, so I notice when the class is missing. That does mean every app driven this way needs that class, which I should probably confirm. getActiveCount is approximate, but polling it each iteration is good enough. A test should pin down that idleFor returns after roughly the given time when both pools are idle. It should also check that idleFor keeps stepping while a submitted task runs and returns once the task is done, or stops at the 15-second cap.